The shift calendar screen builds against calendar classes in local `calendar` and `calendarview` packages, and the attendance screen uses similar local `calendarcore`, `calendarview` and `lang` packages. These should come from the published kizitonwose calendar view library instead, so both screens use one shared, maintained calendar. The shift calendar must keep its behaviour. Days of the shown month are black and get their shift, roster and holiday marks. Days from neighbouring months stay plain grey. Dots left over from a recycled cell's previous day are still cleared.

The shift fragment imports CalendarDay, CalendarMonth and DayPosition from a local `calendar` package, and DayBinder and DayViewHolderBase from `calendarview`. Its day binder clears `bottomLayout`. It then colours the day text black or grey_200 depending on whether `day.getPosition()` equals `DayPosition.THIS_MONTH`. It checks the same test again before drawing the shift, roster and holiday marks. The nested `DayViewHolder` extends DayViewHolderBase. I'm moving this onto the kizitonwose library. It names the same idea differently: a day has an owner, `getOwner()`, of type `DayOwner`, and the holder base class is `ViewContainer`.

So the work is mostly a rename. The model classes move to `com.kizitonwose.calendarview.model` and DayBinder moves to `com.kizitonwose.calendarview.ui`. Both month checks become `day.getOwner() == DayOwner.THIS_MONTH`, and `DayViewHolder` extends `ViewContainer`. I could keep a small adapter that maps owner back to position and spares the call sites. But that keeps the local wrapper alive for no gain, and the attendance fragment is switching straight to the library names too. It also changes its `Unit` import to `kotlin.Unit`. I have to confirm that the library's `DayOwner` has a `THIS_MONTH` value that means what `DayPosition.THIS_MONTH` meant. I also need to check that `ViewContainer`'s constructor takes the view the way the old base class did.

The build setup needs the library dependency, and the local calendar modules can probably go once nothing else imports them. That still needs a look across the project. A test should show that the comparisons kept their meaning. Days of the shown month render black with their marks, padding days render grey_200 without marks, and a recycled cell shows no stale dots.